Under the SUPPRESSION order, team archers, crossbowmen and gunners do not keep to the wave rhythm. They fire at the suppression markers outside the configured waves, and they shuffle around when they should hold still. When the team's order changes, the markers stay in the world and keep attracting shots. The goal is that ranged shooters of all three kinds fire only during waves and move only in the peek windows. A new order should clear the team's markers and stop all fire. Right now the order is unreliable for exactly the mobs it is meant for.

Today TeamSuppressionGoal sets the marker as the mob's target in m_8056_. From then on, its tick toggles the aggressive flag through m_21561_: on for the first wave_hold ticks of each cycle, off for the peek and stop margin. The existing suppressionRun test checks only that flag, the target and TM_SuppressPeekUntil on a zombie, so it never sees a shot. But the bow, crossbow and gun goals probably decide to shoot from having a target, not from the aggressive flag. A skeleton with the marker as its target keeps firing through the peek and margin, and its ranged goal keeps strafing it. m_8045_ also asks only whether the order stands and the current target is a marker, and nothing removes markers when the order changes. spawnSuppressionTargets only discards the previous set when it spawns a new one.

My fix makes the target itself carry the rhythm. The goal keeps the chosen marker in its own field and no longer sets it in m_8056_. The tick sets the marker as the target only inside a wave and clears it otherwise, so every ranged goal fires only then. Toggling the aggressive flag harder would not help, because the ranged goals ignore it. I also don't want a per-weapon check for "in wave" in each mixin. m_8045_ must then stop requiring the mob's target to be the marker. It should run while the order stands and the marker lives, with the target either null or the marker, so that a real enemy still breaks the hold.

Movement is the second half. The peek window is still published through TM_SuppressPeekUntil for the mixins. The gun mixin, however, runs its own skirmish movement whenever it has a target. It has to skip that when the target is one of our suppression markers, since the suppression hold owns movement. The bow and crossbow paths probably need the same look, but that is for the other mixins.

For cleanup I pull marker removal into a helper that discards the stands, unregisters them from the team and drops the MARKERS entry. spawnSuppressionTargets reuses it. m_8036_ calls it whenever the mob's team has an order other than SUPPRESSION, so markers vanish within a tick or so of the switch. Teams with id 0 are skipped. The xbow test in MixinTactics relied on retargeting the old marker after the order was gone. That marker is now dead, so the test should tag a fresh zombie as a marker instead. Its setup helper also needs the initial delay at 0 and one tick so a wave is already running.

The new suppressionRun should use three real skeletons: the default bow, XBOW and GUN, which therefore become public along with archer. It sets wave hold to 40, so with 20 delay, 15 peek and 10 margin the cycle is 65 ticks. Over 150 ticks it records shots and positions each tick. It asserts that no shot lands outside phases 0–39 and that no shooter moves outside phases 40–55; 55 is allowed as a tick of slack. Each shooter must fire at least twice in waves. Then the test switches to ONSLAUGHT and checks three things: no markers remain, the old stands are back on team 0, and sixty more ticks produce no shots and no targets.

One edge case worries me. The config values are static, and MixinTactics now sets the initial delay to 0 while suppressionRun assumes 20. I need to check whether tests share a JVM or reset config per host. If they share one, suppressionRun should set the delay explicitly too.